The new-coupon screen crashes when it opens with no goods, which the page router can produce. It also crashes when the share button is tapped in that state. The screen should open and tolerate a share tap without goods, instead of throwing on an empty list.

At present, after the pager adapter is set, the screen marks the first guide dot as selected with guideLayout.getChildAt(0).setEnabled(true). It does this on the assumption that one dot exists per goods page. When the router hands over no goods, there are no dots. getChildAt(0) then returns null, and the call throws. The share click has the same problem: goods.get(currentPage) fails on an empty list. That click path already checks for a null bean, though, so the simplest fix is to produce null when goods is empty and let the existing check skip the share.

For the dot, I'll check guideLayout.getChildCount() > 0 before enabling it, rather than checking goods. The check then rests directly on what getChildAt needs. A test should open the screen with an empty goods list and click share, and expect no crash and no navigation. It should also confirm that a single good still enables the first dot.